When a form holds a table with combo-box columns, the check for whether the rendering was modified never notices a user changing one of those combo values. While looking for changes it overwrites each cell with the display name that matches the stored key, so the comparison always matches. As a result, edits to combo columns are not detected and probably not saved. The check should report such edits as modifications.

In isRenderingModified, for a JComboBoxInfo column, the code loops over key_values. When an entry's PCID equals the stored value at row l, it calls setValueAt with that entry's PNAME on dataTableModel at (l, colIdx). Only then does it compare the cell with the same PNAME. The cell has just been set to that name, so the inequality can never be true and the method never returns true for a changed combo cell. Whatever the user picked is also replaced in the model by the stored value's name, which erases the edit.

I still want the conversion to happen for cells that hold the raw PCID key, because other code probably expects PNAME text in the model. So I will write the name only when the cell's current text equals the key, ignoring case, the same way the key match is done. Any other cell text stays as the user left it and is compared against the stored value's PNAME. A test should cover three cases: an unchanged cell holding the key gets converted and reports no change, an unchanged cell already holding the matching name reports no change, and a cell changed to another option's name returns true. Separately, isCheckedOutByUser now receives this.tcForm explicitly, which probably makes it clear the field is meant and not a local or parameter.